The data-binding implementation classes, AutoshipSubHeaderBindingImpl among them, take their binding component as a type named `ep1` and set text through `k88.b(...)`. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The classes should use the standard data-binding types instead: the binding component type for constructor parameters and the standard text-setting adapter for binding text into TextViews. Behaviour must not change, only what the code refers to.

AutoshipSubHeaderBindingImpl takes its binding component as an `ep1` in both constructors. The public constructor passes that component to `mapBindings` with 3 slots. In executeBindings, the text goes through `k88.b(...)`: when the dirty flags match 0xa the savings text goes to tvAutoshipSavings, and when they match 0x9 the title goes to tvSubHeader. Judging by the arguments (a TextView and a text value), `k88.b` is probably the framework's TextView setText adapter. `ep1` is probably the component type that `mapBindings` and the superclass expect. Neither name says what it is, so a reader has to chase the types to understand a simple text binding.

I'll switch the constructor parameter types to `DataBindingComponent` and replace the `k88.b` calls with `TextViewBindingAdapter.setText`, updating the imports to match. I'm calling the library adapter directly instead of wrapping `k88.b` in a helper with a better name, because the standard adapter already expresses the intent. The flag masks, the visibility branch and the slot comments stay as they are. The superclass constructor and `mapBindings` must accept `DataBindingComponent`, and the superclass still needs a check for that.

The same pattern appears in SubHeaderBindingImpl, EmptyCartRecommendedItemBindingImpl, QuizItemExploreSiteBindingImpl (which uses `jk1` rather than `ep1` and `TextBindingAdapter.bindText` rather than `k88.b`) and the sw600dp bottom-sheet binding. Those files need the same treatment, and their imports need checking so each one compiles. A test should inflate the sub-header, set the title and the savings text, run the pending bindings, and check that both TextViews show the values. It should also check that changing only the title leaves the savings text untouched.